In the recommended community feed, the results of voting and commenting are supposed to flow back into the view model's `voteData` and `commentData`, and follow results into `followLiveData`. Today these are plain mutable live data, which the shared `follow` helper does not fit, so the screen does not get these outcomes. The wanted result is that vote, comment and follow outcomes reach their observers the same way the feed refresh does.

`vote` does `voteData follow repo.vote(...)` and `publishComment` does `commentData follow socialRepo.postComment(...)`. `refreshData follow repo.fetchData(sortField)` uses the same helper from the base library. Right now `voteData`, `commentData` and `followLiveData` are declared as `MutableLiveData`. The `follow` infix probably works by adding the repo's LiveData as a source, which only `MediatorLiveData` supports. So these fields do not fit what it expects, and the results either fail to build or never reach the observers. I'll declare all three as `MediatorLiveData` and swap the import. I'll keep `follow` instead of writing a trigger-plus-switchMap for each action, so these stay in line with how `refreshData` is wired. `MediatorLiveData` extends `MutableLiveData`, so fragments that observe these fields, or code that sets values on them directly, should keep working unchanged.

Each call to `vote` or `publishComment` makes a fresh LiveData from the repo. It still needs a look whether `follow` removes the earlier source before it adds the new one. If it does not, sources pile up, and re-adding a source that is already attached would throw. A mediator also only pulls from its sources while it has an active observer, so a source's latest value arrives only once the screen observes. A test should check that once `voteData` is observed, calling `vote` delivers the repo's `Resource2`. It should also check that two calls in a row each deliver their own result.